Several classes build their own prepared statements by reaching through dbcon.sqlStm.getConnection() and binding each parameter by hand, often with their own copies of the same helper. Parameterised SQL should go through one shared place on the database connection class, so every caller prepares, binds and closes statements the same way.

Right now buchungKl.saveToDb gets the connection through dbcon.sqlStm.getConnection(), prepares the insert into k_buchungen itself, and calls setInt, setString, setDate and setFloat for each of the six values inside a try-with-resources. dbAccess and getFromDb each have a static prep doing the same loop with setObject, and accesManager and loginDLG repeat the pattern inline. I am moving that into a public prep(sql, werte...) on sqlControl. It prepares on its own con with RETURN_GENERATED_KEYS and binds the values in order. The caller has to close the statement, so buchungKl.saveToDb becomes prep followed by executeUpdate inside try/finally with ps.close(). The SQLException catch stays where it is.

With setObject in place of the typed setters, the driver picks the SQL type from the Java value. int and float are boxed to Integer and Float, and datum is already a java.sql.Date, so this should map the same way. A test should check that a saved booking reads back with both accounts, an, text, datum and brutto unchanged, and that a null datum still inserts. That last case needs a look, because setObject with null may behave differently depending on the driver.